The view-binding classes get their view ids from a class in com.oplus.ocs.wearengine.core with an unclear name, `on1`. That name says nothing about what the class holds, so the binding code is hard to read and search. Every binding should refer to ids through a clearly named id class. The lookups must behave exactly as they do now.

Right now CgmActivityChangePhoneNumberSuccessBinding.bind looks up mBtDetermine, mTitleBarView and mTvDataSycSuccessHint through `on1`. Each lookup sets `id` first, and the first null breaks out of the missingId block, so the error report still knows which id was missing. The other bindings use the same `on1` import, and so does the data-binding Impl that fills sViewsWithIds. That makes this a rename across the whole project, not a fix in one file. I'm choosing a descriptive name, R_id, which reads like the usual R.id, over wrapping or aliasing `on1`. Keeping two names would leave the unclear one in use.

The id class has to be renamed at its declaration, and then every import and reference in every binding needs updating, including the ones I haven't opened yet. Any leftover `on1` reference won't compile, so the compiler catches what I miss. The field names, the order of the lookups and the break-on-first-missing behaviour stay the same, so resolution and error reporting are unchanged. A test should still inflate these layouts and check that bind succeeds, and that a missing view is reported under the same id as before.